The tip popup setup code still casts every `findViewById` result to `TextView` or `View`. With the current Android API these casts are redundant, and the IDE flags each one as a warning. Please clean them up so the code reads plainly and lint stays quiet. The popup's behaviour must not change at all.

In `TipPopup`, the popup view is inflated, and then the title, content, confirm, cancel and `line3` divider are each looked up with an explicit cast. `findViewById` is generic and infers its return type from the assignment target. That makes `(TextView)` redundant, and `(View)` is doubly pointless. I am deleting the casts and keeping the declared types as they are, so inference gives the same types. The cast-free form is the one that needs the generic signature, so dropping the casts only works if the project compiles against an API level that has it. Compilation will show that right away.

Nothing else changes. The blank-title check, the `btnType == 1` branch and the call to `dismiss(context)` before reassignment all stay as they are. I am doing a similar tidy-up in `PositionRequester`, where a needless `String.valueOf` and extra parentheses go. No new test logic is needed. A build, plus a quick check that the popup still shows and dismisses for both button types, is enough.